The study content blocks still refer to the book view model through an alias of the old LearningViewModel, while the rest of the lesson code now uses the BookViewModel type. The speed options should work against that same view model type, so choosing a speed keeps updating the speech rate.

Right now this file imports LearningViewModel under the alias BookViewModel. The speed option's onClick builds a ValueSetterAction remembered on viewModel and value. Its kind 0 casts the callback to the view model, calls setSpeechRate with value divided by ten, then sets the state to FALSE. ValueSetterAction and StateUpdater are moving to BookViewModel, and most of the Kotlin files now import app.ui.home.BookViewModel. If this file kept the alias, it would hand a LearningViewModel into a cast to BookViewModel, and that cast would fail only when the user taps a speed. So the alias has to go. Rather than add an import here, I drop the alias and let BookViewModel resolve as it does elsewhere. I still need to check that the name resolves in this file's package.

I am also correcting the comment inside the remember block. It says the captured state is MutableState<Any?>, but the code casts second to MutableState<Boolean>, so the comment should just say MutableState. The behaviour it describes stays as it is: the remember is keyed only on viewModel and value. A test should tap a speed option and check that setSpeechRate receives the tenths-scaled value and that the state becomes false.